The analytics trackers still depend on the app's BaseActivity and use method names that no longer match the tracker contract. That ties the analytics package to the presentation layer. Trackers should work with a plain Android Activity and follow one consistent contract, so the module can stand on its own.

NoOpTracker implements AnalyticsTracker through dispatch, initialize(BaseActivity, …) and initializeNoActivity. The interface now declares track(event), initialize(data) and onActivity(Activity, data). AppMetricaAnalytics already uses initialize(data) and onActivity. NoOpTracker, FirebaseTracker and EventDispatcher have to follow, or they stop compiling. The cause is the BaseActivity import from com.zalritro.games2020.presentation.base. Taking android.app.Activity removes that dependency. I am renaming the methods rather than keeping the old names as aliases, because two sets of names would only confuse callers.

The mapping matters. Both the old initialize and the new onActivity take an activity and a config map, so they swap roles. initializeNoActivity becomes initialize. NoOpTracker's bodies stay empty. Any remaining caller of dispatch or initializeNoActivity still needs a look. In EventDispatcher, the recursive dispatch of ExceptionEvent for times over 10800 seconds becomes track. A test should check that routing is unchanged: NoOpTracker still receives GameInitializingEvent and does nothing with it.